Resource lookups in the tickets app go through an indirection class, AppResources, with nested holders such as StringIds, DrawableIds, LayoutIds and IdRes, instead of the generated R class. This makes the code harder to follow and keeps two sources of resource ids alive. Every use should refer to the standard R resources directly, and behaviour should stay the same.

In TicketsApplication, three places still go through AppResources. The request headers read appLanguage from AppResources.StringIds.locale, and the comment there says the language comes from the app's string resource, not the device locale. getSplashLayout returns AppResources.DrawableIds.splash. createListItemAdapter passes AppResources.LayoutIds.list_item_center_aligned to FavoriteActionAdapter. Each maps one to one onto R.string.locale, R.drawable.splash and R.layout.list_item_center_aligned. Swapping the references by name should keep behaviour the same, assuming AppResources only re-exported R values, which I still need to check.

The same change runs through the other classes, including TicketRearView, TicketViewService and BackupRestoreActivity. Their AppResources imports, including nested ones like LayoutIds and StringIds, become a single import of com.albedor.android.wemlin.tickets.R. TicketsApplication is in that package, so it probably needs no import. Once nothing references AppResources, it can probably go, but I need to search for leftover users first. Tests should check that the appLanguage header still carries the locale string and that the splash and list-item ids resolve.